Timestamps in the geocache tour planning data are wrong. Formatted times still carry an offset like "+0000" instead of the "+00:00" form we intend to send. Parsed timestamps ending in "Z" are read in the device's local zone, so on any non-UTC phone planned times come back shifted. Both directions should be correct ISO 8601, independent of the device's zone.

In formatIso8601 the offset rewrite is guarded by !formatted.contains(":"). Every formatted timestamp contains colons in its time part, so the guard is always false and "+0000" is never turned into "+00:00". The check only needs to look at the trailing offset. Limiting it to formatted.takeLast(5) keeps the intent: skip strings that already have a colon in the offset, and still require the '+' or '-' five characters from the end.

On the parsing side, the fallback SimpleDateFormat has no zone set. It strips "+…" and "Z" and reads the rest in the device's default zone, which is wrong for a "Z" string because that means UTC. I'll set the fallback's zone to UTC when dateString ends with "Z". A string with no zone at all keeps the device-zone reading. A "+hh:mm" offset that reaches this fallback still loses its offset, which probably needs its own look. Unparseable input still falls back to the current time. A test should fix the default TimeZone to something other than UTC. It should check that a "…Z" string parses to the correct epoch millis, and that formatIso8601 output ends in "+00:00".